Several test classes each keep their own private copies of the same helpers: waiting for a started screen, finding and tapping inside the latest pop-up, installing a correctly signed WeChat, reading what was sent to WeChat, scrolling to a list row, and drawing a finger over a view. The shelf tests are one example. The copies have drifted. Some pass over any unexpected screen, others assert on the first one, and some wait for the share pop-up while others do not. The shelf tests should rely on one shared set of these helpers so every suite behaves the same way and stays short.

Today the shelf tests define their own `installWeChat`, `sentToWeChat`, `link`, `row`, `popup`, `tapInPopup`, two `started` overloads, `awaitSharePopup`, and a hand-written `pull` that builds MotionEvents itself. The member and find tests carry near-duplicates of the same ideas under other names: `latestPopup`/`sharePopup`, their own WeChat installer, a `drag`, and an `awaitStarted`. The base test class is the natural home for these. It already holds `next` and `awaitNext`, and I am giving it `click` and a protected `awaitStarted(Activity, Class)` and `awaitStarted(Activity, String)`. The shelf class should drop its private copies and call the shared ones.

The most significant difference is in how a started screen is found. The shelf `started` loops on `getNextStartedActivity()` until it sees an Intent whose component class equals the wanted name, and it silently discards everything else. The shared `awaitStarted` discards only Intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It then asserts that the next real Intent names the expected screen. That is stricter and I want that. A stray or unexpected screen start should fail the test rather than be swallowed. The edge case is a screen that starts something other than a permission request before the screen under test. If any shelf flow does that, it will now fail. Those flows need a look, though the permission request is the case the old comment mentions. Every `started(...)` call becomes `awaitStarted(...)`, including the plain-string form used for WeChat's entry activity, which the shared `sentToWeChat` probably uses.

For the share pop-up, `openShare` and the course-intro test currently call `awaitSharePopup` before tapping. The shared `tapInPopup` probably has to wait for a showing pop-up that contains the requested view. The member tests call it straight after clicking share, where they used to wait through `sharePopup`. So I can remove the explicit waits here. I still need to confirm that the shared version waits for the specific view id and not just any showing pop-up, because the menu pop-up is showing just before the share pop-up appears.

For `pull`, I replace the ten 60-pixel moves with a single call to a shared `drag`, starting 10 pixels from the top or bottom and moving by 600 or -600. That covers the same total distance the loop did. The member tests' `drag` started from the view's middle, so the shared one probably takes a start position. I need to check its argument order matches `drag(layout, y, dy)`.

A few smaller tidy-ups fall out of this. `texts(x.getWindow().getDecorView())` becomes `texts(activity)`, and reading `tv_bofang` goes through `text(activity, id)`. Both are probably shared overloads. After the cleanup, the imports for `PackageInfo`, `Signature`, `SystemClock`, `MotionEvent`, `PopupWindow`, `WXWebpageObject` and `Field` are unused here and should go. `SendMessageToWX` stays because the tests still read `req.scene`.

There is no new behaviour to test. The existing shelf tests are the check. Navigation assertions must still see the right Intent extras ("dangqiankeid", "id", "position", "canlearn"). The QQ and WeChat share tests must still reach the share link once the helpers move. The pull-to-refresh and load-more cases must still trigger with the shared drag. If any of them now fails on an unexpected screen, that is the stricter check doing its job, and the flow needs looking at rather than loosening the helper.